The one-to-one call screen, P2pCallActivity, no longer matches the RTC and messaging code it depends on. It still gets the signalling client through a getter that is no longer used, sets the local participant's connection through a field name that no longer exists, builds the room's session id with a separate generator, and passes audio devices, readiness and remote streams in shapes the session wrapper and call controller no longer accept. The screen should build against the current APIs and keep its present behaviour. Its session id should come from the same place that chat sessions use, so the call and the chat agree on it.

P2pCallActivity talks to several collaborators. It holds a signalling client, binds that client to the session, creates a LocalParticipant and gives it a peer connection from the session, builds a RoomInfo whose sessionId comes from RoomIdGenerator.generate(loginId, callingId), pushes the selected audio device and the available devices into session.peerWrapper, and hands remote streams to CallController. Every one of these calls uses a form the other side has moved away from. The activity calls RtcSignClient.getInstance(), assigns a property called session on the participant, emits devices.toList(), assigns peerWrapper.ready directly, and takes a non-null MediaStream.

The cause is that the surrounding code has been reworked. The new Participant base class exposes peerConnection, mediaStream and the track fields, and has no session property. So the local participant's connection has to be assigned to peerConnection; assigning session to it no longer works. CallController.addRemoteStream now takes a MediaStream? and builds a StreamHolder from it, so onRemoteStreamAdded should accept a nullable stream and pass it through unchanged. For the signalling client I will use RtcSignClient.instance in both places, the field initialiser and the bind call in session setup, so the activity reaches the client the same way throughout.

The session id is a change that affects behaviour and not just naming. I am switching to MessageUtils.generateChatSessionId(loginId, callingId) from the imcore message package and dropping the room-package import. This way the id a call carries is built by the same function the chat layer uses for the same two users. I could keep RoomIdGenerator and make sure it matches, but two generators that have to agree is exactly how they drift apart. I still need to check that argument order matters the same way for both callers and callees, because isCaller flips ownerId but not the order of loginId and callingId.

For the audio wrapper, the devices flow appears to expect a set of nullable AppRTCAudioManager.AudioDevice now, so I wrap the incoming collection in a HashSet with that element type. A set also drops any duplicate devices the audio manager reports. The ready flag is now set through setReady. The device-selection branches stay as they are: Headset, Speaker, Bluetooth and Ear mark the peer ready and select their device, while Mute clears readiness, selects NONE and emits NONE itself. Both paths still use safe calls on peerWrapper, so when the wrapper is null nothing is emitted, the same as today.

This does not stand alone. CallController and PreviewController have to drop their private activity and session properties and rely on BaseController. They also have to treat the audio and video flows as possibly null, comparing with == true, and follow the renamed signalling calls sendEndSign and sendHandUpSign and the dialog name showSelectAudioDevicesDialog. RtcSignClient's imports move as well. I will also check that releaseResources and any other caller of these wrappers still compile, since further files change too.

A test should fix the session id first. For a given pair of users, the RoomInfo built by the activity should have the same sessionId that MessageUtils.generateChatSessionId gives for loginId and callingId, whether the user is the caller or the callee. It should also check that choosing Mute leaves the peer not ready and emits NONE, while each other route marks it ready. Finally, it should check that a null remote stream passes through to addRemoteStream without throwing.